When a batch of behavior records is uploaded and the server reports success, the local behavior table is rewritten from whatever the shared in-memory lists hold at that moment. If another reporting run has started in the meantime, or new behaviors were stored after this run read the table, records can be wiped without ever being sent, or kept and sent twice. After a successful upload, only the records that upload actually carried should leave the table, and everything else stored there should remain for the next poll. Losing or duplicating behavior data skews reporting.

Right now each run clears and refills the static `list` and `upList`, posts the batch, and in `onSuccess` calls `behaviorInfoDBManager.deleteAll()`, strips `removeList` out of `list`, and writes what is left back. The callback runs later, on the network's schedule, so it reads `list` as it is when the response arrives, not as it was when the request left. A second run in between has already refilled `list` with a different read of the table, and `removeList` may also hold something other than this run's records. Anything stored after the run began is never in `list` at all, so `deleteAll` drops it. The root cause is that the success path depends on shared mutable state instead of on what was actually sent.

I want two things. First, I take a private copy of `removeList` right before `onPostJson`, so the callback knows exactly which records left in this request. Second, at success time I read the table afresh with `queryBehaviorInfos()`, take the sent records out of that fresh list, then delete everything and write the rest back. That keeps anything added after the run started. I avoid `removeAll` on the fresh list because the queried objects are new instances. Whether `BehaviorData` defines a value-based `equals` still needs a look, and I would rather not rely on it. Instead I compare the stored fields (log time, type, code, element type, next code, start and end time, element key) through `String.valueOf`, so null fields compare equal and do not throw.

For each sent record I remove only the first match and then break. If two identical records are stored and only one was sent, the other stays. The delete-then-rewrite is still not atomic against a write landing between the query and `deleteAll`. That window is much smaller than the old one, and closing it fully would need changes to the DB manager, which I am not making here. The failure path stays as it is. The comment on the shared lists also has to say that the callback now uses its own copy.

Tests should cover these cases: a record inserted after the request starts but before success survives; two overlapping runs do not delete each other's unsent records; a duplicate that was stored but not sent stays in the table; and records with null fields still match and are removed.